Parameter null checks across the codebase go through a helper with an unclear name, lj.c0_2.t. When one of these checks fails, a reader cannot tell from the call site what it does, and grepping turns up nothing meaningful. I want every such check to use the standard, recognizable Kotlin runtime null-parameter check, with the same parameter-name messages as today. That way the intent is obvious and behaviour stays predictable.

In EnumEntries, contains, indexOf and lastIndexOf each cast the element to Enum. They then call c0_2.t on it with the label "element", and contains and indexOf also call it on the entries array with "<this>". The same helper is called the same way in many other classes: file nodes, feed items, list state holders, request models and lambdas. Each call passes the value and its parameter name. The name c0_2.t says nothing about its purpose, but every call fits a not-null parameter check. I'll switch each call to Intrinsics.checkNotNullParameter and keep the original label strings so any failure messages name the same parameters. I won't write a local wrapper, because the Kotlin runtime already provides exactly this check, and every file here can import it directly.

The rest of each method stays as it is. That includes the ordinal range check, where an ordinal outside 0 to values.length - 1 yields null rather than an exception, the identity comparison, and lastIndexOf delegating to indexOf. Some files refer to lj.c0_2 by its fully qualified name rather than importing it, so those need a new import rather than a replaced one. I still need to check whether c0_2.t behaves the same as checkNotNullParameter, including the exception type, before assuming nothing changes. A test should pass a foreign enum constant whose ordinal is in range for both types and confirm that contains gives false and indexOf gives -1. It should also confirm that a real entry's ordinal comes back unchanged.